The generated Dagger component code is hard to read because the calls it makes into Dagger's helper classes use single-letter names such as Preconditions.b and DoubleCheck.c. A reader of DaggerFormComponent, the payment injector, the Google Pay launcher component and the payment-sheet subcomponents cannot tell what those calls do without leaning on nearby comments. I want these calls to use Dagger's descriptive method names, consistently across the components, with no change to what is checked, memoized or passed along, so the wiring reads for itself and the comments stay accurate.

Right now the factory in DaggerFormComponent sends metadata, merchantName, googlePayReady, configuration, initializationMode, webContainerId, application and savedStateHandle through Preconditions.b before building the component. In initialize, the link payment launcher, link account holder, confirmation handler and locale providers are each wrapped in DoubleCheck.c. The comments around these lines carry the meaning: that every argument except statusBarColor is null-checked, and that DoubleCheck memoizes the launcher so every consumer shares one instance. The method names themselves say nothing.

The cause is just the names. b and c do not say that one is a null check and the other builds a memoizing provider, so each call site needs a comment to explain it. The fix is to call the same helpers under the names their roles suggest, checkNotNull and provider. The same pattern shows up in the other components: InstanceFactory.a becomes create, and the builder-requirement check, now written as dagger.internal.h.a, becomes Preconditions.checkBuilderRequirement. I also need to update the comment in the payment-options builder that names that helper.

I could leave the calls alone and rely on the comments, which already explain most of them. That approach is fragile, because the comments drift and every new reader has to map letters to meanings again. I could also add local wrapper methods with clear names. That would add indirection to generated wiring when the descriptive names are already there to call. Renaming in place keeps each call site the same shape, with the same arguments in the same order.

There are a few edge cases to keep intact. statusBarColor must stay unchecked, since it is a nullable Integer and the comment says so. googlePayReady is still autoboxed before its check. The boolean setters in the other builders still wrap Boolean.valueOf, so the check on them can never fail. The trailing null that selects the FormSentinel constructor stays. The SetFactory.builder(8, 0) sizing and its comment are not touched. Some of these files are changed as well but not shown here. I still need to go through every component in the project that calls these helpers by their short names, so that no call sites are left with the old names and nothing fails to compile.

A test should show that the wiring behaves as before. Building the form component with any of the seven required object arguments other than googlePayReady set to null should fail at build time, and a null statusBarColor should be accepted. Calling get twice on the linkPaymentLauncherProvider, linkAccountHolderProvider, confirmationHandlerProvider or localeProvider of one component should return the same instance. Calling build() on a payment-options builder without setting application or args should still fail.